The licence plate dialog has fallen out of step with the custom plate keyboard, its dialog layout and the plate view models, which have moved to new accessor styles and names. The dialog should keep working as before. Focusing any of the plate fields should show the keyboard and type into that field. The cancel control in the layout should close the dialog just as the cancel icon and image do. Nothing else should change.

Right now the fragment assigns plateViewModel through the binding's property-style setter. It registers clickListener on cancelImage, cancelIcon, confirmText and clearHistoryText. In the listener, R.id.clear_history_text shares the cancel branch with cancelIcon and cancelImage. The shared focusListener scrolls to the end of the focused edit, shows keyboardView and hands it the edit through setEditText. It then sets the digit and number-or-letter modes from the field's id.

The other places that use these APIs are moving the same way. LicensePlateFragment2 now calls explicit setters on the keyboard, attaches its search field through attachEditText, and assigns view model state as properties. So here I use binding.setLicensePlateViewModel and keyboardView.attachEditText. The dialog layout's clear-history view is giving way to a cancel view with id tv_cancel. I have to update the listener registration and the when branch together. If only one side changes, the click reaches the listener but matches no branch, and the dialog stays open. I still need to confirm that binding.cancelText is the view whose id is tv_cancel, because the field name and the id don't obviously line up. The comment about clearing history dismissing the dialog is probably stale now and worth revisiting.

The focus logic otherwise stays as it is: the setNumberEnable and setNumberOrLetter calls are unchanged. A test should check three things. Tapping the cancel view, the icon and the image each dismiss the dialog. Focusing each of the eight edits shows the keyboard and sends input to that edit. Digits are disabled only on etNum, and numberOneEdit is the only field put into the non-default number-or-letter mode.